The speed screen has two problems. The AMap location client keeps running after the activity is closed, which drains the battery and leaks the client. The average-speed calculation also crashes with a division-by-zero error when the elapsed time rounds to zero hours. When the screen closes, location updates should stop and the client should be released. For very short durations, the screen should show a zero average speed instead of crashing.

SpeedActivity implements the location callback, onLocationChanged, and drives an mAMapClient. Nothing stops or destroys that client when the activity goes away, so updates probably keep arriving and the client outlives the screen. I'll override onDestroy to call stopLocation and then onDestroy on the client before calling super. mAMapClient is a lateinit and is probably only set up once permission is granted, so I have to check ::mAMapClient.isInitialized first. Without that check, closing the screen early would throw.

In the average-speed helper, the time is first divided by 3600 and rounded to 4 decimal places, and km is then divided by that value. With a short enough duration, time1 becomes 0.0000 and BigDecimal.divide throws ArithmeticException. I'll check that time1's signum is zero and return "0.00" before dividing. This matches the existing two-decimal string format and avoids changing the rounding scale the rest of the helper relies on. A test should pin down that a very small duration returns "0.00" and that normal values are unchanged.